Two spots in the settings test check a background colour against the bare number -12303292. A reader cannot tell at a glance that this is Android's dark gray, so the assertions are hard to follow. Separately, one test method name has a typo in "Sirayla" ("in order"), which makes it awkward to find and read in test reports. The test's behaviour should stay exactly the same, but it should say what it means and be spelled correctly.

In the theme-related test in AyarlarTest, after switching to the dark setting, I check the verse row's background and, after changing to AnasayfaFragment, the background of lnrBirinciAnasayfaFragment. Each check casts the background to ColorDrawable and compares getColor() with -12303292. That number is the signed int form of Color.DKGRAY (0xFF444444), so the framework constant expresses the same value and states the intent directly. I'll import android.graphics.Color and use Color.DKGRAY in both places. Because the constant is an int with the same value, assertEquals keeps comparing identical values and the test's behaviour does not change. The nearby assertion of -1 for the text colour is probably Color.WHITE, but I'm leaving it alone to keep this change small.

I'll also correct the method name siparisFormu_alanlariSirayslaDenetler_tamsaEpostaNiyetiBaslatir so that it reads "Sirayla". JUnit discovers test methods through the @Test annotation, so the rename needs no other edits. The only thing to check is whether any test filter or script names this method as a string. I don't expect one, but a quick search in the project is cheap. No new test is needed. The existing tests still pin down the dark-gray backgrounds and the order-form validation, and they should pass exactly as before.